DeviceRepository's activation flow calls RxJava operators by meaningless short names such as Observable.t3, H3 and s2. These names do not match the public RxJava API. Reading or maintaining the code means guessing what each call does, and it may not build against the standard library. The reactive chains should use the standard, readable RxJava operator names, and the activation behaviour should stay exactly the same.

Today activateDevice wraps isActivationDataSendSuccess() in Observable.t3 and chains two s2 calls: first into activateRemote, then into sendActivationLog. activateRemote returns t3(true) early and otherwise applies H3(DeviceRepository::isSuccess) to the API result. sendActivationLog returns t3(true) or t3(false). The shapes tell me what each call is. t3 wraps a single value, so it is just. H3 converts a response to a Boolean one-to-one, so it is map. s2 takes a lambda returning an ObservableSource, so it is flatMap. I am fairly sure that is what these short names stand for, and the same renaming is being done in the downloader and manager code.

I am keeping the control flow untouched. That includes the early return when needSend is true, even though the comment says "already uploaded". I am not switching to switchMap or concatMap, because with a single upstream item flatMap keeps the current semantics. The null input must still short-circuit to false. A test should pin down three things: null gives false, an already-sent record skips addActivationInfo, and the log result is emitted as the final Boolean.